The expression verifiers for int, long, string, double, char and bytes values all need a node's field metadata, mostly to put the field name into failure messages. To get it, they currently have to cast every query node to MetaDataProvider first. Those casts repeat throughout the verification code and tie it to that interface. If a node ever does not implement it, building an error message could fail instead of reporting the problem. Verifiers should be able to ask for a query node's field metadata directly. Messages and verification outcomes should stay exactly as they are today.

In IntExpressionVerification, each failure path except division gets a name through FieldMetaDatas.getFieldMetaData((MetaDataProvider) x).getName(). This covers the unsupported-kind default with message WEPRME1953, a negated constant, a binary operation with two constant operands (both WEPRME1949), and the unsupported operation type default (WEPRME1953). The same pattern repeats in LongExpressionVerification, StringExpressionVerification, CharConstantVerification and BytesConstantVerification. DoubleConstantVerification also casts in verifyCast, where it reads the child's RTMType. In every case the argument is a Node, and the cast exists only because the metadata lookup is typed against MetaDataProvider.

The lookup itself should take the query node, probably through a Node-typed entry point on FieldMetaDatas that resolves the provider internally. I prefer that to adding a small local helper in each verifier. A helper would just move the cast around in six or more classes, and the cast would stay a per-call-site concern. Once the lookup accepts nodes, every call site drops the cast, and the MetaDataProvider import goes from each file because nothing else there uses it. I still need to check how FieldMetaDatas handles a node that carries no metadata. Whatever it does, it must not be worse than today's hard cast.

Behaviour must not shift. The WEPRME1953 message still gets the expression or operation type plus the field name. WEPRME1949 still gets the operation's name. WEPRME1960 for division takes no arguments and is untouched. In the double cast check, a child whose RTMType is null is still accepted as success, so the lookup must keep returning metadata with a null type rather than throwing. The further verifiers in the module that use the same cast need the same treatment so the code stays consistent, along with any other callers of the old signature.

Tests should confirm that each failure path still produces the same message id with the same field name. That means a negated constant, constant-op-constant and an unknown operation type for int and long, and the unsupported-kind default for the string, char, bytes and double verifiers. For the double cast, tests should check that an untyped child still verifies successfully. Finally, the code should compile with no remaining MetaDataProvider casts in the verification package.